Two query-building paths in the groups DAO crash on empty input. Searching groups by a parent type that has no child types fails with a string index error instead of returning no groups. Updating a group whose user list and admin list are both empty also crashes. Both cases should behave sensibly: the search returns nothing, and the update always keeps the group's creator as an existing member.

In the group search, when no specific child type is set, the code builds a "?," placeholder list from the child types of the chosen parent type and trims the last character. If `types` is empty, `typeIds` is empty, and `substring(0, length-1)` throws. I want an empty type list to mean that no group matches. So I trim and add the `in (...)` clause only when `typeIds` is non-empty, and otherwise I append " and 1=0". That keeps the rest of the HQL and the `params` list unchanged. Dropping the type filter entirely would be wrong, because it would return groups of every type.

In the member update, `existsUsers` and `existsUserCards` gather " and wcu...<>id" fragments, and then `substring(4)` removes the leading "and ". When both lists are empty the string is empty, and the existing comment already notes the exception. The creator, `wytGroups.getWytUser()`, should never be treated as removed anyway. Appending the creator's exclusion to both strings after the loop makes them non-empty and protects the creator's row, so I'll update the comment to match. If the creator is already in the lists, the clause just repeats, which is harmless. Tests should cover a parent type with zero children (empty result, no exception) and an update with empty user and admin lists (creator kept, no exception).